The address search list no longer builds. The code that turns autocomplete results into list rows still uses the old cell API: a separate section header for group labels, text and icons under the old names, and old button fields. The message cell and action button now use different names. On top of that, the address screen and the pickup sheet each call the row mapping through a shared entry point, each with its own argument shape, and no such entry point exists. Both screens need search rows that show the same title, subtitle, leading icon and optional overflow as before.

Right now `toSearchItem` builds headers as `AddressItemHeaderModel(header = SectionHeader(title = label))`. Its rows are `MessageContent` cells with `messageText`, `action` and `secondaryAction`, and each `ActionButton` is built with `iconRes`, the overflow one also with `listener`. `MessageContent` now holds only `title`, `subtitle`, `formattedTitle`, `onClick`, `startIcon` and `endIcon`, and other code now builds `ActionButton` with `icon` and `onClick`. So every cell built in this file refers to names that are gone. The fix is mostly a rename: `messageText` becomes `subtitle`, the leading `action` becomes `startIcon`, the overflow becomes `endIcon`, and the button fields become `icon` and `onClick`. The header becomes a plain `MessageContent` title passed as `cell`, so the `SectionHeader` import can go. `createSearchItem` keeps its rule that the overflow button only appears when `onMoreClick` is non-null.

The second need comes from the callers. The address view model and the pickup view model both call `SearchResultMapper.toSearchItem`, and they pass different things. The address side gives a row-id handler, a favourite-type handler and an optional overflow handler. The pickup side wants a `ContentAction.CreateFavourite` for add-favourite rows, the whole `DomainFavourite` when a favourite's overflow is tapped, and the id for a normal tap. I could rewrite both view models around the top-level function. Putting a small object in this file with two overloads is less churn, and it keeps the callers' names readable. Both overloads would only adapt their arguments and delegate to the top-level mapping by its fully qualified name, so there is still one place that builds rows.

The two overloads have the same JVM signature: Application, item and three function types. A nullable function type does not change that. So the pickup one needs `@JvmName("toPickupSearchItem")`.

The pickup overflow gets only an id. To hand back a favourite, I cast `apiItem` to `AddressAutoCompleteFavourite` and pass its `favourite`. For any other item the tap does nothing, which should be harmless because the overflow is meant for favourites. On the address side, `actions` may be null, and I pass `actions ?: {}` on to the top-level mapping. I still need to look at how that mapping passes its overflow handler to `createSearchItem`, to be sure a null `actions` keeps the overflow hidden.

This file also needs imports for `ContentAction` and `DomainFavourite`. `MessageContent` now takes `startIcon` and `endIcon`, and the view models use the new `ActionButton` names, so those pieces line up. Tests should check several things:
- Header rows carry the label as the cell title.
- Address rows put the subtitle and the leading icon in `subtitle` and `startIcon`.
- The add-favourite row passes its type through `favourites` and wraps it in `CreateFavourite` on the pickup path.
- A favourite's overflow on the pickup path delivers that exact `DomainFavourite`.
- A plain tap reports the row id on both paths.